On the practice settings screen, the controls are locked and dimmed when the chosen level isn't supported, but the Reset button stays usable. That lets someone reset settings they otherwise can't touch. Reset should be locked along with the switches, sliders and Start. The practice tests that open this screen also each repeat the same steps to reach it, which makes new tests around the settings screen tedious to write. Opening the screen should be a single shared step.

Today `setSettingsEnabled` turns the adaptive switch and both sliders on or off. It also forces Start off when locking. `resetButton` is left alone, so on an unsupported level Reset still works while everything around it is greyed out. The fix in `PracticeModeSettings` is to set `resetButton`'s enabled state from the same flag and to update the doc comment so it lists Reset. The level-select side now goes through `selectOperation(index)` rather than calling `setSelection` on the spinner directly. I still need to check that this helper also drives whatever decides the supported/unsupported state.

In the test class, `practiceSettingsSaveTheChoicesAndStartASessionWithThem` and `aMovedSliderKeepsStartOnWhenASwitchIsTurnedBack` both call `start(true)`, click `settings_icon`, pull the next started intent, and build `PracticeModeSettings` through Robolectric. More settings tests are coming, so I'll pull those steps into one private `openSettings()` helper that returns the built activity. The first test still needs the returned activity. The second only kept a reference for a final `assertFalse(settings.isFinishing())`. That check isn't what the test is named for; the test is about Start staying enabled after a switch is toggled back. So I'll just call the helper there and drop the assertion, keeping `assertTrue(start.isEnabled())` as the real check.

Each test grabs the dialog through `ShadowDialog.getLatestDialog()` itself rather than the helper returning it. That keeps the helper's return type simple, but it relies on no other dialog being shown in between. A test for the Reset change should open the settings for an unsupported level and assert that Reset is disabled alongside the sliders and Start. It should also confirm that Reset stays enabled on a supported level.